Every repository call that turns a failed request into a GatewayResponse repeats the literal codes 401 and 0. That spreads the failure-code convention across many files and makes it easy for one call to drift. The codes should be named in one shared place, with no change in behaviour.

Right now register, like sendCode, userInfo, subscribe, orderList, orderCheck, plans, logoutGateway and orderCancelGateway, catches the Throwable. If it is an HttpException, it keeps 401 as the response code and maps every other status to 0. The message falls back to "HTTP <code>" when it is blank. Non-HTTP failures get code 0 and fall back to "网络异常". The numbers 401 and 0 are written inline in every one of these calls. Callers probably compare against them, so a typo or change in one place would go unnoticed. I'll add a GatewayCodes object in the model package with UNAUTHORIZED and FAILURE. Each repository function then imports it and uses it, both for the comparison against t.code() and for the emitted code.

I'm not folding the catch logic into a shared helper yet. That would be a bigger restructuring, and these files differ a little in form (takeUnless vs takeIf, positional vs named arguments). The messages and branch structure stay exactly as they are. Any callers elsewhere that check 401 or 0 still need a look so they can use the same names. A test should confirm that a 401 HttpException still yields code 401, that another status such as 500 with a blank message yields 0 and "HTTP 500", and that a non-HTTP throwable yields 0.